HTTP status checks for the image feed and photo downloads compare against a bare 200, which reads as a magic number. This is part of a general readability cleanup. The success check should say what it means in named terms, with no change in behaviour.

In ImageSource, the feed reader calls TagMatcher.httpGet on the feed URL. If the status code is not 200, it returns null. Otherwise it wraps the entity content in a UTF-8 InputStreamReader. The literal 200 works, but a reader has to know it means "OK", and the same literal turns up in the photo download path too. I want both to say HttpStatus.SC_OK, from the Apache HTTP library we already use for HttpResponse. That needs one extra import and nothing else, and it is clearer than declaring a private constant in each class.

Behaviour must not change. SC_OK is 200, so the inequality and the null return stay exactly as they are. Other 2xx codes and redirects were rejected before and are still rejected. Widening that is a separate decision I am not making here. A test should check that a 200 response still produces a reader and that any other status still returns null.